The test-side CommandSourceStack takes a server, a player and a permission level. Almost every call site passes null or an unused serverPlayer for the player. Simplify the source so it needs only a server and a permission level, and update all existing callers and tests to match.

Today CommandSourceStack is built with three arguments: server, player and permission level. Every call site I touch passes either null or host.serverPlayer as the player. Client tests use null, null. The ExampleHost dispatch uses null for the client side and server plus serverPlayer for the server side. SLLibraryCommandsTest uses host.serverPlayer with level 2 in run(), and level 1 in the reload permission check. The command code these tests reach probably never reads the player. I still need to confirm that across the command implementations before I drop the parameter, because any command that does read it would break.

I'm removing the constructor argument outright rather than keeping an overload. An overload would keep the unused player path around and invite new callers to use it. The cost is that every caller must change in the same step, including ExampleHost, ArgumentsTypeHelperTest, RGBArgumentTypeTest and SLLibraryCommandsClientTest. Since behaviour should not change, the existing tests should still hold. In particular, the check that level-1 reload attempts throw CommandSyntaxException and add no reloadRequests pins down that permission gating still works using only the level.